In the posts adapter's bind method, each branch of the view-type switch casts the holder into a local named as if it were a binding (headerViewItemBinding, bodyViewItemBinding, footerViewItemBinding). The value is really a ViewHolder, and the code then reaches through it with `.binding`, so it reads as "binding.binding". This misleads anyone maintaining the adapter. The locals should be named for what they are, and behaviour should stay exactly as it is.

In onBindViewHolder, the switch on holder.itemViewType casts the holder to HeaderViewHolder, BodyViewHolder or FooterViewHolder. It stores the result in a local ending in "ViewItemBinding", sets item on it, and then applies over its binding to fill in the title and photo. The names are wrong, because these locals are holders and not bindings. I want to rename them to headerHolder, bodyHolder and footerHolder. This follows the same naming cleanup going on in the other adapters, such as menuHolder in OtherMenuAdapter and view in SquadTeamAdapter.

I'm keeping the explicit cast into a local rather than folding it into the apply chain. The holder's item field has to be assigned, and a named holder reads clearly. I'm deliberately leaving alone the string arguments passed to AppUtils.checkImageViews, such as "headerViewItemBinding.ivPhoto". Those are runtime values, not identifiers. Changing them could alter whatever that helper logs or compares, and it's unclear what depends on them, so they need a separate look. The branch logic, URL construction and view-type mapping stay identical.

The compiler covers any missed references. Beyond that, a quick check that header, body and footer rows still bind their title and image is enough, since the rename should not change behaviour.